In group chat, a live (not offline) message that arrives while the group's member/list data is being fetched, or already cached, sometimes never shows on screen. Only previously stored offline messages get pushed to the UI. Every incoming live message should show up promptly, without duplicates, in each of these paths. The delay helper should also stop cleanly when it is cancelled.

In the group-message paths of MessageFilter, when group info is missing and the group-and-member lookup is already running, or when the request cache already exists, the code calls getMessage(groupId) and sendMessage(list), or only waits. It never records the current msg unless it is treated as offline. So a live message arriving in those windows is dropped from the list handed to the UI. My fix is to call addMessage(msg, groupId) when !msg.isoffLineMessage() in the "request already in flight" branch and before the cached-list read. In the later branch that sends an existing list, I append msg directly if it is live and not already present. The contains check guards against duplicates, which depends on BaseChatMessage equality and still needs a look. Offline messages keep their existing handling.

Separately, the delay task's doInBackground uses SystemClock.sleep, which sleeps through interrupts and defers them. I am switching to Thread.sleep and catching InterruptedException so that cancel(true) ends the wait early. Tests should check that a live message appears exactly once in each branch and that offline messages are not double-added.